The folder list screen has several rough edges in sync-settings mode. If the user cancels a folder refresh, the screen never finishes the refresh and stays in its updating state. When folder settings have not loaded yet, entering change-sync-settings mode can crash while building or drawing the list. A sync toggle the user has not yet saved can also be lost when the list is rebuilt more than once, for example after several content changes. The screen should end a cancelled refresh cleanly, cope with missing folder settings, and keep unsaved toggles until the loaded state matches them.

The cancel callback of the refresh flow only re-enables refreshFoldersButton on the UI thread. The normal completion path probably calls updateFoldersFinished to reset progress and related state, but cancel skips it, so the screen stays stuck looking busy. I'll call updateFoldersFinished in the cancel runnable before re-enabling the button. It still needs a check that updateFoldersFinished is safe to call from the cancel path and does no completion-only work.

In change-sync-settings mode the code dereferences mFolderSettings in two places: the visibility check and the enabled computation for each row. Both throw if mFolderSettings is still null. Skipping those rows would hide folders, so I'll pick defaults. For visibility, a null settings object means every folder is shown. For the enabled state, I'll treat a folder as enabled only when fe.m_specialFolderId is 0. That means ordinary folders stay toggleable and special folders stay locked until real settings arrive. This is a cautious guess, not real read-only data.

The larger issue is mChangedCache. recursiveGenerateData reapplies a cached toggle to fe.m_sync and then always removes the entry. After the first rebuild the user's pending choice lives only in the FolderEntry objects. A second rebuild that loads fresh entries loses it. I'll instead remove the entry only when fe.m_originalSync already equals the cached value, which means the persisted state has caught up. Until then the toggle survives any number of rebuilds. One edge case: if the user toggles back to the original value, the entry drops on the next rebuild, which is correct. The field's Javadoc and the inline comment need to match the new rule.

Tests should check three things. A cancelled refresh leaves the button enabled and the finished state applied. The list renders in sync-settings mode with null mFolderSettings, with special folders disabled. A toggle survives two consecutive rebuilds, and is dropped only once the loaded m_originalSync matches it.